In the new-article dialog, the accounting account is pre-filled from the parent request panel. If the user accepts that pre-filled account and does not open the account popup, the article is saved with an empty account. Only picking an account through the popup stores a value. The inherited account should be kept, so users don't have to re-select an account that is already on screen.

Today `llenarCamposGuiPadre()` copies several values from `guiPadre.panelNuevaSolicitudCO`: the description, `idCuentCont`, the visible `jTFCuentCont` text, `tipoPlanCuent`, and the unit-of-measure fields. It does not copy `cuentaContable`. The existing comment says it stays null until `llamarPopupCuentaContable()` runs, because the popup handler is the only place that assigns it. So the dialog shows an account but holds nothing in `cuentaContable`. Whatever later builds the article probably reads that field, so the account comes out empty. The popup path is fine and stays as it is, apart from dropping the comment that no longer holds.

The smallest fix is to seed `cuentaContable` in `llenarCamposGuiPadre()` next to the other inherited values. Then the popup overwrites it only when the user actually picks something. I considered changing the save logic to fall back to `jTFCuentCont` or `idCuentCont`, but initialising the field keeps a single source of truth. I take the value from the parent's `jTFCuentacontableDSC`, the same field that feeds the visible text. The popup stores the bare `codigo` there, so whether that parent field holds the plain code or the code plus description still needs a look. A test should open the dialog with a pre-filled parent account, accept without the popup, and check that the stored account matches what the popup would store. It should also cover an empty parent account.